The `applyTo` method in the animator builder is hard to read and maintain. It copies every builder field into a local variable with a different name. It reads a shared map of view animators from a helper class and then never uses it. The constructor casts and assigns through a throwaway variable. Because of this clutter, it is unclear which values actually drive the animation. It also ties this class to helper code it does not need. I want the builder cleaned up so its logic is plain to follow. Animation behaviour must stay exactly as it is today.

Today `applyTo` stores the view in `target`. It then copies `animator`, `duration`, `startDelay`, `repeatMode`, `pivotX`, `pivotY`, `listeners` and `target` into locals such as `baseViewAnimator`, `animDuration`, `delay`, `mode` and `targetView`, and works only through those copies. It also reads `ViewHelper.animatorMap` into a `WeakHashMap<View, PropertyAnimatorHandle>` local that nothing touches afterwards. After that, the method resets alpha, scale, translation and rotation, calls `animate`, and sets the pivot. A pivot equal to `Float.MAX_VALUE` falls back to half the measured size. The method then copies duration and repeat settings onto the animator, clears the interpolator, sets the start delay, attaches listeners to the set, and pushes the repeat count and mode to each `ValueAnimator` child. Finally it applies the set duration, starts the set, and returns an `AnimatorResult`.

None of the copies do anything. The builder is single-threaded and nothing reassigns its fields partway through the method, so reading the fields directly gives the same values. The only cost of the copies is that each value goes by two names. The unused map read is worse: it is the only reason this file imports `WeakHashMap`, `PropertyAnimatorHandle` and `ViewHelper`. Dropping it removes those imports and the coupling to `viewcore`. One subtle point still needs a look. The read touches a static field, which could trigger `ViewHelper`'s class initialisation. I should check that nothing relies on that side effect before removing it.

I considered keeping a few locals, such as the animator, purely for brevity. With the cast gone, though, the fields read just as cleanly as the copies did. Inside `applyTo` I use the `view` parameter directly instead of a copy of `target`. That parameter is the same object just stored in `target`. I still assign `this.target` and pass it to `AnimatorResult`, so the result keeps the same contents.

The constructor currently creates the instance with `newInstance()`, casts it to `BaseViewAnimator` through a local, and then assigns it. I want to assign `this.animator` directly from `animationType.animatorClass.newInstance()` with no cast. That compiles only if `animatorClass` is declared as `Class<? extends BaseViewAnimator>`. So `AnimationType` probably needs its field type tightened, and every enum entry must then supply a matching class. This is a small but real change in another file. It also moves a bad class mapping from a runtime cast failure to a compile error. Any exception from `newInstance` still becomes the same `Error` with the same message. `Objects.requireNonNull(animationType)` stays ahead of the reflective call.

The edge cases all behave as before:
- A null `view` still fails at the first setter call.
- The `Float.MAX_VALUE` checks now compare `pivotX` and `pivotY` directly, with the same bounds.
- An unmeasured view still gets a pivot of 0.
- The repeat count is still forced to 0 before it is copied to the `ValueAnimator` children.
- Listeners are still added only when the list is non-empty.

I keep the explanatory comments because they describe behaviour that still applies.

A test should pin down the observable behaviour so the cleanup is provably neutral. After `applyTo`, the view's transforms should be reset before `animate` runs. The pivot should be the centre when unset and the given value when set. The set should carry the builder's duration and start delay. Every `ValueAnimator` child should have repeat count 0 and the chosen mode. Each listener should be registered once on the set. The returned result should reference the same view. A compile-level check that `AnimationType` entries map to `BaseViewAnimator` subclasses comes for free once the field is typed.